When the device has no active network, asking for the current network type or subtype crashes with a NullPointerException instead of returning a value. Both queries should return a sensible "unknown" result when offline, because being disconnected is a normal state, not an error.

At the moment, getNetworkType and getNetworkSubtype call getActiveNetworkInfo and immediately dereference the result. ConnectivityManager returns null for the active network when there is no connection. The helper's own comment says only isNetworkConnected guards against that, so any caller that asks for the type or subtype while offline hits a null dereference. I want both methods to check the NetworkInfo themselves. When it is null, the type method returns -1 and the subtype method returns TelephonyManager.NETWORK_TYPE_UNKNOWN, which is the platform's existing "unknown" value for subtypes and needs the telephony import.

I put the guard inside these methods rather than making getActiveNetworkInfo return some placeholder, so every caller gets the fix and isNetworkConnected keeps its own null check. The comment on the helper should now say that callers check for null. Code that consumes the type probably still needs a look to make sure it treats -1 as "no network". A test should mock a null active network and assert -1 for the type and NETWORK_TYPE_UNKNOWN for the subtype. It should also confirm that a non-null network still passes its real type and subtype through.